The place-order screen no longer builds. It reaches into the order view model and the reward models through member names that no longer match how those classes declare them. This affects the live-data streams for "data fetched" and "order submitted", the preset custom order line, a reward's simplified denomination, and the achievers flag on reward data. The screen should build again and behave exactly as before. Custom cards should still preselect their order line. "Redeem All" should still appear first for cash cards, and fixed cards should still list only affordable denominations, labelled in points and sorted from lowest to highest.

The activity observes `viewModel.dataFetched` and `viewModel.orderSubmitted` as properties. It copies `viewModel.customOrderLine` into `rewardOrderLine`. It reads `simplifiedDenomination` as a property on each card reward. It builds the "Redeem All" `RewardData` with the named argument `isAchievers = true`. The view model and the reward classes now probably expose the two streams, the custom order line and the simplified denomination through explicit `get…()` functions. The view model reads the flag as `rewardData.isAcheivers`, so the constructor parameter is spelled that way. Kotlin named arguments must match the declared name exactly, so `isAchievers` no longer resolves.

I want to adapt the call sites and leave the declarations alone. I will call `getDataFetched()`, `getOrderSubmitted()`, `getCustomOrderLine()` and `getSimplifiedDenomination()`, and pass `isAcheivers = true`. The spelling of that parameter is odd. Renaming it would ripple through every user of `RewardData`, though, and that is a separate cleanup. Some access stays property-style because it still resolves: `rewardOrderLine` is still assigned as a property, and `rewardsHelper.currencyName`, `availablePointsToSpend` and `ratio` are still read directly. The view model moves the same way, from `getCurrencyName()` to `currencyName`, so the helper's naming is now settled as a property.

None of the logic should change. The Redeem All cash value is still available points times `pointsToDollars`. That entry still goes in at index 0 with `redeemAllPoints` set. The fixed-card filter still uses `<=` against `getMaxSpendDollars(card)`. The label still truncates `simplifiedDenomination * dollarsToPoints` with `toInt()`. The sort is still on `denomination`. I need to use the same getter in the filter, the label and the constructor's denomination argument, so the three cannot drift apart. Other screens that touch these view-model members or `RewardData` still need a look for the same mismatch.

A test should first confirm the screen compiles. Beyond that, it should pin down a few things. The Redeem All entry carries both `isAcheivers` and `isRedeemAll` and comes first. A reward exactly at max spend is kept, while one above it is dropped. Labels use the truncated point value. A custom card's `rewardOrderLine` equals the view model's custom order line.